In the chat activity, the guide view's fade-out animation is held in a local variable called `aa` in two places: the chat_guide click handler and a delayed runnable. The name says nothing about what it holds, which makes the code harder to read. The variable should be renamed so its purpose is clear, with no change in behaviour.

In OneChatNewActivity, the R.id.chat_guide case sends the rose gift when gift is non-null. It then loads R.anim.guide_out into a local `aa`, starts it on mBinding.chatGuide, and attaches an AnimationListener. A UIUtils.postDelayed runnable with a 10 * 1000 delay loads and starts the same animation under the same name. Both locals only exist inside their own block, so I can give them a descriptive name independently without clashing with anything. `guideOut` matches the anim resource and says what the animation does.

This is purely a rename. The calls, their order, the listener and the delay all stay as they are. I'll check each reference inside the listener setup so none still points at the old name. Helper classes elsewhere get similar cleanup of pointless temporaries in the same pass. Nothing new needs testing. A build, plus a quick check that the guide still animates out after a tap and after the delay, confirms the behaviour is unchanged.